The delayed diamond-count animation still works with the old chat-presenter item and its own animation callback. The game animator it drives now expects a ranking entry and the shared two-method callback, and reads the host's current game rather than a game session. The posted animation task should take a winner's rank entry and pass its points to the animator, so the "+diamonds" animation keeps working for game winners.

At present DelayedTextAnimation holds a BaseChatPresenter item and an AnimationCallback. Its run method casts owner.extra to BroadcastGameAnimator and calls showDiamondCount with item.diamondCount, chaining a new AnimationCallback(this, 5). The animator's signatures now take a RankEntry and a Callback2. Its badge helpers, addDiamondBadge and animateGameLayout, take a Callback2 too, and the host is a GameBroadcastController with currentGame. So this task no longer matches. The fix is to type the item as RankEntry, pass item.points as the diamond count, and type the callback field and constructor parameter as Callback2, imported from app.base2. The continuation passed to showDiamondCount becomes a MultiCallbackListener built from this with the same tag value of 5. I keep the tag so the step it stands for stays the same. I could adapt the old callback rather than switch types, but the animator's chain of implementers is all Callback2 now, so an adapter would only add indirection.

Every place that builds DelayedTextAnimation has to pass a RankEntry and a Callback2, and MultiCallbackListener has to accept this with the tag. I still need to check both. The cast of owner.extra and the catch that reports to CrashReporter stay as they are. A test should check that showDiamondCount receives the entry's points, the delay as the red argument, and a listener tagged 5.